TextFieldModifierNode is hard to read and easy to misuse. The field that holds a SelectionRegistry is called `density`, which suggests a display-density value and misleads anyone passing or reading it. The `applyEdits` method uses cryptic local names like `dis`, `mut`, `ep` and `got`. Readers and callers should be able to tell what each field and parameter is for without tracing types. Behaviour must stay exactly the same.

Right now the node stores its SelectionRegistry in a public final field named `density`, and the constructor takes it under that same name. Nothing about the type fits that name, so anyone wiring up the node, or reading code that uses it, is probably misled into thinking it is a display density. I want the field and the constructor parameter called `selectionRegistry`. Because the field is public, I need to search the project for uses of `.density` on this class and rename them too. Callers that only pass the constructor argument by position do not need to change.

`applyEdits` copies the incoming list with `CollectionsKt.toMutableList`, puts a `FinishComposingTextCommand` at index 0, runs the list through `state.editProcessor.apply`, and passes the result to `onChange`. The logic is fine. Only the names `dis`, `mut`, `ep` and `got` hide what it does. I am renaming the parameter to `commands` and the copy to `toRun`, and calling `apply` inline on `this.state.editProcessor`. Once the local `ep` is gone, the `EditProcessor` import is no longer used, so I am dropping it. I am keeping the copy rather than changing the caller's list, because the comment says the caller's list stays untouched and it should stay true.

A test should pass in a list of commands and check three things: `onChange` receives what the processor returns, the finish-composing command runs first, and the caller's list is unchanged afterward. A second test should build the node and read `selectionRegistry` to confirm the field exposes the same instance that was passed in.